The runtime initializer keeps the host-supplied LynxDependencies bundle in a public property called `context`. That bundle itself has a property called `context`, the Android Context. Call sites therefore read `LynxRuntimeInitializer.context.context.applicationContext` or `instance.context.runtimeConfig`, and readers easily confuse the dependency bundle with an Android Context. Please give the stored bundle a name that says what it is, and update every reader across the module so nothing breaks. Behaviour must stay exactly the same: same init order, same lateinit semantics, same lookups.

Today the singleton declares `lateinit var context: LynxDependencies`. `init(context: LynxDependencies)` assigns it and casts `context.context` to Application. After that, nearly every member reads through `context`: `geckoRootPath`, `isChannelAvailable`, the XElement and video docker setup, the Bullet service host, the HTTP client, the resource loader, the preload of default groups, the debug tool, the logger, and the nested reporter and log-bridge objects. Because the bundle also exposes an Android `context`, the expression `context.context` appears in `init` and in other files such as the Fresco initialization. That double read is the confusion this task is about: something typed as a dependency bundle is named as if it were an Android Context.

I plan a straight rename of the property to `dependencies`, with the `init` parameter renamed to match. `this.dependencies = dependencies` and `dependencies.context as Application` then read naturally. I considered two other options. One is a second, differently named accessor that delegates to the old property. That leaves two names for the same state, and the confusing one keeps spreading. The other is to rename the Android `context` inside LynxDependencies. That touches the host-facing interface, and hosts implement it, so it reaches further than needed. Renaming only the holder's property keeps the change inside this module's call sites.

Semantics must not move. The property stays `lateinit`, so reading before `init` still throws as before. The cast still throws when the supplied context is not an Application. I will update the KDoc on `init` and on `MonitorExceptionReporter` to name `dependencies`, since both describe the lateinit requirement. The nested `LynxLogBridge`, the metric forwarders and the exception reporter resolve the name against the enclosing object, so they change along with it. The `this.dependencies` line needs care: the parameter now shadows the property under the same name, just as `context` did, so the explicit `this.` stays.

Every outside reader must change too, because this is a public property on a Kotlin object. I know of these: the monitor reporter (appId and the upload forwarder), `LynxUriParser`'s eagerly initialized `scheme`, `YxUIImage`'s image loader field, the debug tag and debug data helpers, `BehaviorRegistry` (the `pageHost.isEnabled` check, the image load delegate, Fresco init), `LynxBridgeManager` (the debounce timeout and `moduleProvider` used as decoder and serializer), and `DebugToolActivity`. Some reach it through `instance.` and some directly on the object, and both forms need updating. There are probably other readers I still need to find with a project-wide search for `LynxRuntimeInitializer` followed by `.context`. Any Java callers would use `getContext()` and have to move to `getDependencies()`, which I also need to check.

There is one ordering subtlety to keep intact. `LynxUriParser` reads the scheme when the object is first used, so it still relies on `init` having run before the first parse. The rename does not change that, and the existing comment there still holds.

For tests, the compiler catches every missed reference, so the useful checks are behavioural. After `init` with a fake LynxDependencies whose `context` is an Application, `dependencies` should return the same instance. `geckoRootPath` should still be `filesDir` followed by the device model. Calling `init` with a non-Application context should still throw. Reading `dependencies` before `init` should still throw the lateinit error. A log call routed through the bridge should reach the fake logger, with "lynx" used as the tag when the tag is empty.